In the logout path of AddAccountActivity, the FeedsDao instance is stored in a local called userDao. The name suggests a user table and misleads anyone reading the account deletion. The local should be named for the feeds DAO it holds, with the behaviour left exactly as it is.

When the account is deleted on logout, the code first deletes the account row by mAccount.amebaId. It then builds a FeedsDao from the application context and calls deleteByAmebaId with the same id. The local holding that DAO is called userDao, probably left over from copying an earlier block. A reader skimming the sequence could think a user-level delete happens twice, when the second call really clears feeds. The same kind of misleading local-name cleanup is being done elsewhere too, for example beanEntryFeed in EditBlogActivity and digestString in AmebaUtility.

The fix is to rename the local to feedsDao and change the one call site. I'm keeping the comment and the order: account row first, feeds second. The LOGOUT_CERTIFICATION_OK message is still sent even when mAccount is null. Nothing outside this block refers to the local, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing logout behaviour should stay the same: the feeds for that amebaId are gone and the screen closes with RESULT_OK.